Our projection objects offer more than one way to look up a column's position by its short name, such as "event_type.name" or "_id". Some adapters call getColumnIndex and others call indexOf. The name getColumnIndex is easy to confuse with Cursor.getColumnIndex, which resolves names against the cursor rather than the projection. Readers cannot tell which lookup is meant, or whether the two behave the same. I want every adapter and view to use one clearly named short-name lookup on the projection. The positions they read from the cursor must stay exactly as they are now.

Right now this adapter never asks the cursor where a column is. It asks the static projection on Index, through Index.projection.getColumnIndex(...) or, in the constructor, Index.getProjection().getColumnIndex(...). The argument is a short, table-qualified name such as "event_type.picture_url", "event_type.display_style" or "event_type.sort_order", and the integer that comes back goes straight into cursor.getLong, getString or getInt. This only works because the cursor is built from that same projection, and a comment in the bind code already notes that the reads must follow the projection.

The trouble is naming. In this file the method is getColumnIndex, which looks like the Android Cursor method but is called on a projection. Elsewhere the same kind of lookup goes through indexOf, for example in DetailEventAdapter's isPastEvent. Two names for what is probably one operation make readers wonder whether they differ. The Cursor-like name also invites someone to pass it a full SQL alias and expect cursor behaviour. I plan to call the short-name lookup on the projection indexOfShortName everywhere, so the call says what it matches against.

I could keep getColumnIndex and move the indexOf callers over to it. That leaves the name that clashes with Cursor, so I prefer a name that states its contract. I will also not switch these reads to cursor.getColumnIndex. The adapter deliberately reads by projection position, and the short names here probably differ from whatever column aliases the cursor exposes.

This is a mechanical replacement, so the edge cases are about keeping the results identical. bindSubtitle relies on a lookup that returns a negative value when the projection lacks "event_type_category__name". Its comment says the name is null in that case, and subAndCatColumnIndex is checked against -1 the same way. The new lookup must return -1 for a missing name, just as the old one does. getSectionColumn returns the position of "event_type.name_index" directly as the section column, so that value must not shift either. The event-count read passes "'event_type.event_count'" with the single quotes inside the string. It is unclear whether that quoted form really matches a projection entry, so I am leaving the argument as it is and only changing the method. Whether that lookup actually resolves still needs a look on its own. The constructor reaches the projection through Index.getProjection() while the rest of the file uses Index.projection; I am leaving that difference alone.

The same rename has to reach every other caller. That includes the Azimov rating feedback view, DetailEventAdapter, EventDetailEventAdapter, IndexDetailEventAdapter and MapRegionAdapter, plus any further callers in the project that I still need to find. If the old getColumnIndex and indexOf are removed from the projection class, the compiler will list the stragglers. The attendee getId to getSerial change in ShareMyScheduleStore is a separate identifier cleanup going in alongside this. It does not touch column lookups.

A test should build an Index projection and check that indexOfShortName returns, for "_id", "event_type.name", "event_type.sort_order" and "event_type.name_index", the same positions the old lookup returned. It should check -1 for a name that is not in the projection. It should also confirm that getSectionColumn picks the name_index column when the first row's sort_order is empty and showNameIndex is true, and otherwise falls back to the base class.